In the adapter that lists IR statuses, onBindViewHolder stores the current row's data in a local variable named IRStatusModel. That is the same name as the model class, and it sits next to the field iRStatusModel. Readers can't tell at a glance whether a call goes to the class, the list field or the row object, and the click handler that passes the row to IRDetailsActivity looks like it hands over a type. The local should get a clear, distinct name. Behaviour must not change: same text, same formatting, same extra sent to the details screen.

Right now onBindViewHolder fetches the element at the given position from the list field iRStatusModel and stores it in a local called IRStatusModel. That local shadows the class name. Every call that follows reads like a static call on the class: getPurchaseOrderId, getTotalAmount, getDiscount, getCreationDate, getIRStatus, getIRType and getSupplierName. The same goes for the object passed to intent.putExtra under Constant.SUPPLIER_DATA inside the anonymous OnClickListener. It compiles only because Java resolves the name to the local first. It's fragile: a real static call to IRStatusModel in this method would now be hard to write.

I'm renaming the local to model. I could instead rename the field iRStatusModel to a plural, but the field is probably used in getItemCount and the constructor too, so that widens the change. The local is the actual collision with the class, so renaming it fixes the confusion without touching the adapter's state. Other adapters get the same cleanup. In ChatPoListAdapter, for example, the field depoDataModels becomes poNumbers, but I'm keeping this one scoped to the local. The anonymous listener uses the local, so it has to stay effectively final. A plain local assigned once still meets that, and each bind still captures the row it is currently showing.

Nothing else should move. The DecimalFormat "##.##" output, the "Rs. " and "Discount : " prefixes, the date passed through Utils.getDateFormate and the extra key all stay exactly as they are. I need to replace every use inside the method, the one in the click handler included, or it won't compile. A test only needs to confirm that binding a row still fills the same views with the same strings, and that tapping viewDetails still starts IRDetailsActivity with that row's object under SUPPLIER_DATA.